The update service builds its download notification from raw integer resource ids: the icon, the progress layout and each view in it (image, progress bar, title, percentage text) are hard-coded numbers. Those numbers silently break whenever resources are added or reordered, so the notification could show the wrong icon or crash. The service should refer to its resources by name, and its onBind parameter should have a meaningful name, consistent with the readability cleanup elsewhere.

Right now prepareDownload constructs the Notification with the literal 2130837688 as its icon and assigns that literal to notification.icon again. It inflates a RemoteViews from 2130903121 and addresses child views through 2131165403, 2131165541, 2131165405 and 2131165539. These values are only valid for one particular build of the generated R class. Any resource change can shift them, and nothing warns when they go stale. The fix is to import the app's R class and use the symbolic names instead: R.drawable.ic_launcher for the icon, R.layout.progress_view for the layout, and R.id.image, R.id.apk_progressbar, R.id.title and R.id.progress for the views. I need to confirm that these names exist and match the ids the code uses now. In particular, the progress layout should really contain a ProgressBar with id apk_progressbar and TextViews with ids title and progress. If any mapping is off, setProgressBar or setTextViewText would target the wrong view.

Behaviour must not change. The flags, the "开始下载" ticker, the "城市记忆" title, the initial "0%" text and the MoreActivity PendingIntent stay exactly as they are. Renaming onBind's parameter from t to intent is cosmetic and matches how other classes now name their intents. A useful check is to trigger an update and confirm the notification shows the launcher icon with a working progress bar and title.